When two book detail screens are open at the same time, the gallery on the earlier screen stops auto-advancing properly. Opening a second book takes over the gallery state, so the first book's pictures no longer turn on their own. Each open detail screen should run its own gallery slideshow independently. Going back to a book should show its pictures cycling as expected. The product details screen has the same problem and needs the same fix.

In BookDetailActivity, currentPage, NUM_PAGES and mPager are declared static, so every instance of the screen shares one pager reference and one counter. The auto-swipe Runnable wraps currentPage to 0 once it equals NUM_PAGES and then advances mPager, and onPageSelected resyncs currentPage after a manual swipe. When a second detail screen opens, it reassigns the shared mPager and NUM_PAGES. The first screen's timer then probably drives the newest screen's pager with the wrong page count, and the first screen's own pager stops turning. productdetailsactivity declares the same three fields static and breaks the same way.

The direct fix is to make these fields instance fields on both activities. Each screen's Runnable and page listener then read and write their own counter and pager. I will also rewrite the comments that describe the shared counter, keeping the note on wrap-around and on manual-swipe resync. A test should open one book, then a second book, and check that the first screen's pager still moves off its current item within the gallery's timing. That only works if the first book has more than one picture to turn to.